Several row-reading loops in the data-access and cache code are wrapped in a try/finally that closes the cursor, but the loop bodies were never re-indented to match. The do/while sits at the same depth as the try that encloses it. Nothing is broken at runtime. The layout misstates the nesting, though, and that makes it harder to see that the cursor close covers the whole loop. The wanted outcome is that each enclosed block is indented one level deeper than its try, with no change in behaviour.

In queryCircles, the cursor loop already runs inside a try whose finally calls cursor.close(). The do/while and everything under it still sit at the indentation they would have without that try, so the body reads as a sibling of the try rather than its child. The loop builds a JSONObject per row with id, name and radius. It runs a second query on circle_geographic_coordinate and adds a center key only when moveToFirst succeeds, then closes that coordinate cursor. It puts a Region into results and swallows JSONException. I want all of that untouched: same statements, same order, same comments, same scoping braces around the coordinate query.

I am choosing to shift the whole body one tab deeper rather than restructure it. Pulling the per-row work into a helper, or guarding coordCursor with its own try/finally, is tempting, but either would be a behavioural or structural change. That belongs in a separate piece of work, not in a formatting pass. Keeping it whitespace-only means a reviewer can check it by ignoring indentation and seeing no differences.

The same misindentation occurs in the sibling DAOs (BalloonDao, GiftDao) and in two places in DataCache: the gift cache loader and the block that picks a DAO by class. Those get the same treatment so the pattern is consistent across the code. No new test is needed because compiled behaviour does not change. The existing tests for queryCircles should still pass unchanged. They should cover that a circle with no coordinate row has no center key, that only the first coordinate row is used, and that radius comes back as a string.